Across the app, findViewById results are still cast by hand, for example to Button or ProgressBar, in MainActivity's add-profile dialog and in the adapters. These casts are redundant noise and IDE lint flags them. The view lookups should read cleanly, and behaviour must not change.

In MainActivity the add-profile dialog inflates dialog_add_profile and looks up btn_logout, btn_complete_profile and pb_logout. Each lookup is wrapped in an explicit (Button) or (ProgressBar) cast. Android API 26 and above declares findViewById as generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint warns about them. The cleanest fix is to drop the casts and keep the typed local variables. The alternative, declaring everything as View and casting at use sites, would be worse. Removing the casts does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I am making the same cleanup in CardStackViewAdapter's ViewHolder and in ImageViewPagerAdapter, so the codebase is consistent. That needs a compileSdk of at least 26, which the project probably already has, but I should confirm it. No test is needed beyond making sure the project compiles and the dialog still shows, with the progress bar hidden.